The unit-to-words class for Italian exposes its main conversion method under an unclear name, `lorridor`, so callers cannot tell what it does. Rename it to a descriptive name, `verbalize`, and update every caller so the output stays exactly the same.

SymbolAbbreviationRule builds an ItalianUnitMilafen in two places and calls `lorridor()` on it. The first is the early return when group 2 of the match is non-empty, where only the settings and the unit text are passed. The second is the full constructor with integer part, abbreviation, decimal part, second abbreviation, second quantity word and exponent. The name `lorridor` says nothing about the method's job, which is to turn the parsed pieces into spoken words. I'm renaming it to `verbalize` and leaving the class name alone, even though `ItalianUnitMilafen` is also unclear, to keep this change small.

This is purely a rename. The arguments and the group-handling logic before each call stay as they are. The method itself is defined in another file, so I rename it there. I also need to search the rest of the project for other callers of `lorridor`, which probably include sibling rules and tests, because any I miss will break the build. For tests, the existing expectations for both paths (unit-only, and number plus abbreviation with decimals and an exponent) should pass unchanged, which confirms the output is identical.